In the online mode of ImportantCFActivity, building the Firebase reference takes several throwaway local variables that hold the path and the database URL. This makes it harder to read next to the other current-affairs screens. The setup should read as directly as theirs, with no change in behavior.

Right now, in the "online" branch, ImportantCFActivity builds the path "ImportantCFHindi/" plus date into a local url. It puts the database address into another local, urls. It gets a FirebaseDatabase for that address and then calls getReference(url). Each local is used exactly once, so they add lines without adding meaning. I'm already tidying the same pattern in OneLinerActivity, WeeklyCFActivity and QandACFActivity, where a copy of date gets passed along for no reason.

I'll inline the URL into getInstance and the path into getReference. I'll keep the database local because it reads fine and matches OneLinerActivity. The resulting reference is identical: same instance URL, same path built from date. The listener that follows stays untouched. The unused mFirebaseInstance assignment is a separate question, so I'm leaving it. No new test is needed beyond confirming that the screen still loads the same data online.